On Screen2, the user's name is pasted straight into the query strings of the addresses the screen opens and requests. These are the home and layanan pages, the customer check (cekpelanggan) and the notification check (ceknotif). When a name contains a character that has meaning in a URL, such as "&", the server receives a cut-off value and a stray extra parameter. For example, "budi&ani" arrives as "budi". Every value placed into these addresses should reach the server whole. The stored name should stay exactly as the user typed it.

Today Screen2 builds each address with a string join of a fixed prefix and raw values. The Initialize handler and the HOME branch of the bottom navigation load home.php?nama= followed by the username global into Web_Viewer1. The LAYANAN branch does the same with index.php into Web_Viewer2. The dialog-answer handler sets Web1's Url to cekpelanggan.php?username=…&nama=… using the username global and the dialog response. The timer sets Web2's Url to ceknotif.php?nama=… and adds a formatted time. None of these values are escaped. A name like "budi&ani" therefore ends the nama parameter early, and "Siti & Aminah" becomes nama=Siti plus a parameter with no value. Spaces already seem to reach the server as %20, probably because a lower layer escapes them, but that layer clearly does not escape "&".

The fix is to encode each value where it goes into the join, not the finished address. Encoding the whole URL would mangle the scheme, slashes, "?" and the "&" separators I put in on purpose. I could also encode once when the username global is first set. That would leak the encoded form everywhere the name is shown or stored, and Tiny_DB should keep "Siti & Aminah" as typed. So each place that uses the value wraps it.

For the encoding itself, I could call a Java encoder directly. But component calls in this class go through runtime.callComponentMethod, and the Web component already offers UriEncode, which the blocks would use. Calling it keeps the encoding the same as the rest of the app's web calls. It needs a symbol for the method name and a type-signature list holding just the text type, the same way the other LOC_ values are built. Both get static field declarations and static initialiser entries next to the existing ones. Any Web component works as the encoder: I use Web1 for the viewer addresses and for cekpelanggan, and Web2 for ceknotif, so each request uses its own component. UriEncode probably encodes the way form data does, so spaces become "+", not %20. The existing expectation for a spaced name has to move to the new form.

One edge case: in the cekpelanggan handler, the response is replaced by a runtime-error signal when $response is unbound. That conditional now sits inside the argument to UriEncode. The argument is evaluated first, so the error is still raised before the response is encoded, and the control flow stays the same. Both parameters there, username and nama, need wrapping. The dialog handler still stores the raw response in Tiny_DB, and the Web1 Get call after setting the Url is unchanged.

The comment saying that item ids 1, 2 and 3 must match Bottom_Navigation1$ItemSelected does not apply here. I am not changing ids, only the values inside the addresses. The waktu value in ceknotif is built from Clock1's FormatDateTime and stays unchanged.

Tests should cover both sources of user text. The typed-name test should use a name with a space and "&". It should check that the stored value is raw and that the request path carries "Siti+%26+Aminah". A second test should start the screen with a start value such as "budi&ani". It should check that Web_Viewer1's last loaded URL ends in nama=budi%26ani, that firing Clock1's Timer sends a ceknotif request starting with nama=budi%26ani&waktu=, and that a later dialog answer sends username=budi%26ani with the plain nama. Together these cover the startup home address, ceknotif and cekpelanggan, but not the addresses loaded from the bottom navigation.